The new-ticket notification that SyncService raises is supposed to be insistent, repeating its sound until the partner responds, but it plays only once. This is the alert for an incoming job, so a single short ring is easy to miss. Also, the ring players that SyncService starts are never freed after they finish, so native media resources pile up with every alert.

In the method that builds the "Clique para aceitar" notification, the code calls n.build() once just to OR in Notification.FLAG_INSISTENT, discards that object, and then returns a fresh n.build(). The builder keeps no memory of the flag, so the notification that is actually posted never carries it. The fix is to build once, set flags |= FLAG_INSISTENT on that same instance, and return it. Putting the flag on the builder some other way isn't a real option, because the builder has no setter for it. The same discarded-build pattern appears in DefaultFirebaseMessagingService, so I will fix it there in the same way.

Separately, both ring paths in SyncService create a MediaPlayer, and their OnCompletionListener only restores STREAM_MUSIC to savedVolume. Calling mp2.release() right after the volume restore frees the player at the point where it has finished playing. A player that never completes would still leak, and that probably needs a look later. For tests, I'll assert FLAG_INSISTENT on the last foreground notification after foregroundService() and on the posted ticket notification.